The date helpers that turn a Date into text and text back into a Date each build their formatter as a local variable. Both helpers should use one class-level formatter reference instead. Their null and empty-input results must not change.

Right now the formatting helper returns an empty string for a null date. Otherwise it builds a new SimpleDateFormat from the given pattern and formats with it. The parsing helper returns null for an empty string. Otherwise it builds its own SimpleDateFormat and parses inside a try block. I am adding one private static SimpleDateFormat field to DateUtils and assigning it in both helpers. Each call still creates a fresh instance for the requested pattern, so this saves no allocation. The only real effect is that the two methods share a reference.

The weak point is concurrency. If two threads call these helpers with different patterns, one thread can replace the field between another thread's assignment and its use. That thread would then format or parse with the wrong pattern. Before this goes in, the callers of these helpers still need a look to see whether any of them run off the main thread.

Tests should check that a null date gives an empty string and an empty string gives null. They should check that a date formatted with a pattern parses back to the same value. They should also run calls with different patterns from several threads at once, so any mix-up of patterns shows up.